The class that carries a source and target through AppTasks stage 9 is called Loader, but it doesn't load anything. It only holds two values and the result of merging them. The generic name hides what stage 9 does and invites confusion with real loaders. It should be renamed to say it is a merge holder.

In AppTasks, case 9 builds a task by casting the argument to Loader. When the task runs, it checks for failure, casts the argument to Loader again, and stores Merger.merge(loader.source, loader.target) into loader.result, which it also returns. Loader itself has no behaviour. It is two final fields and a mutable result, and its own doc comment already describes it as merging source into target for stage 9. The name is simply wrong. I'll rename the class to MergeLoader and leave its fields and constructor shape as they are. That keeps the change mechanical rather than folding the merge into the class.

Both casts in AppTasks have to follow the rename. Any other place that constructs or references Loader, such as callers that enqueue stage 9 work, probably needs the same update, and I'll search the project for it. The merge logic and the byte tag 9 stay the same. A test should build a MergeLoader, run stage 9, and check that result equals Merger.merge(source, target) and that the same value is returned.